On the quiz screen, the main button's quick actions (the "先作答再检查" toast when nothing is answered, and moving to the next question) are delayed behind a coroutine. They should happen at the moment of the tap, so the screen responds at once and the practice flow can be tested step by step.

Today the button's onClick in QuizScreen wraps all three branches in scope.launch. That includes the blank-answer toast and the index.intValue increment that resets feedback, tokenOrder and startedAt. Only checkCurrentAnswer and submitAnswers actually suspend. Under the shared test rule's StandardTestDispatcher, a launched coroutine probably sits queued until the dispatcher advances. The toast and the step to the next question then lag behind the click, and a quick second tap could act on stale locked/last values.

I'll switch to a when expression on locked, answer.isBlank() and last. The blank case calls onToast directly, and the advance case mutates state directly. Only the check and submit paths launch. The branch order has to keep the old meaning: the blank check applies only while unlocked, next applies only when locked and not last, and submit covers the rest. The new practice test should check that a blank check shows the toast and leaves the screen on "第 1 / 2 题", and that "下一题" moves on straight away. It should also run a full math set and a full English set through to submission.